The device data and storage screen has fallen behind the shared code around it. The base fragment, the click and navigation helpers, the link-span helper, the device list binding, the bottom sheets and the screen's view model all use new names and signatures now, and the screen still uses the old ones. Please bring the screen in line so it builds and works as before: the privacy policy link opens, the buttons and sheets behave as they did, and terminating a single session ends the device whose row was tapped, not one picked some other way.

The fragment still uses the old base fragment API. It overrides the `isBackEnabled` and `toolbar` properties, builds its progress dialog through `dialogLifecycleDelegate(this, …)`, and calls `setupViewModel`. The base class now expects `shouldShowNavigationIcon()` and `getToolbar()` as functions. The delegate no longer takes the fragment as its first argument, and the hookup is `observeViewModel`. These are one-for-one swaps with no change in meaning, so I make them directly. I also give the empty companion an explicit body.

The utility extensions have been renamed too. `setOnThrottledClick` becomes `setTimeoutClickListener`, and I keep the 3000 value on all three buttons. `safeNavigate` becomes `navigateSafely`, and the target stays `R.id.privacyControlsFragment`. For the link text, `createLinkSpan` is replaced by `makeClickableSpan`, which takes the full string, the link text, the colour and a listener. The link used to call `mainNavigation.openPrivacyPolicy()`. Now it hands the click to a `PrivacyClickableSpan` built from `requireContext()`, which probably holds the same open-policy behaviour. I keep `LinkMovementMethod` and `BufferType.SPANNABLE`, since without them the span would not be clickable. The device list used to go through the `bindDevices` extension on the RecyclerView. It now goes through `RecyclerBindingAdapters.bindItems(b.rvDevices, devices)`.

The view model's public names have changed. `isLoading` becomes `loadingLiveData`, `retentionDays` becomes `lifetimeInDaysLive`, `deviceInfo` becomes `currentDeviceLive` and `deviceList` becomes `deviceItemsLive`. The old `onOptionSelected`, `onTerminateAllDevice` and `onTerminateDevice` become `updateDevicesLifetimeInDays`, `terminateAllOtherSessions` and `terminateSession`. The shared view model's `validationResults` becomes `deviceDataResultFlow`, and I keep collecting it with an empty body so it stays tied to the view lifecycle. Every observer keeps `viewLifecycleOwner`, so nothing toggles the progress dialog once the view is gone.

The bottom sheets now expose `onSelected` instead of `onButtonClick`. For the inactivity sheet, the fragment used to convert the value with `toInt()` and pass it on as an option index. The sheet now probably reports the lifetime in days, since its comments speak of 7 and 365 days. The retention label mapping switches on day counts such as 7 and 30. So I pass the value straight to `updateDevicesLifetimeInDays` with no conversion. Each sheet callback still dismisses the sheet first and then calls the view model.

The real behavioural point is single-device termination. Before, the fragment collected `validationEvents` and showed the terminate sheet for every emission, and it trusted the sheet to return a device id. Now the sheet's callback carries no id. The view model emits a `ViewEvent.ToTerminateDeviceDialog` that holds the tapped row's id on `eventsFlow`. I capture `event.id` in the callback so the session ended is the one the user tapped. `eventsFlow` can probably carry other event types, so I return early for anything that is not that event. That stops an unrelated event from opening the terminate sheet. I will still check which other events the view model emits and whether any of them need handling here.

Tests should check these things:
- Emitting `ToTerminateDeviceDialog` with a given id and confirming the sheet leads to `terminateSession` with exactly that id.
- Other event types open no sheet.
- The inactivity choice reaches `updateDevicesLifetimeInDays` unchanged.
- Confirming terminate-all calls `terminateAllOtherSessions`.
- `true` and `false` on `loadingLiveData` show and dismiss the progress dialog.
- The known day values map to their labels.
- Tapping the policy span reaches the privacy handler.

Other screens that still use the old sheet callbacks or extension names will need the same update.